When the apps-customize tab host rebuilds its tabs after the first time, only the visible tab indicators are cleared. The host's own record of tabs is left, so repeated rebuilds keep stale or duplicate tabs. Each rebuild should leave exactly one fresh set of tabs, with the content intact.

On later calls this code calls removeAllViews on the TabWidget and then lets addTabs add the full set again. That empties the indicator strip, but TabHost probably still holds its internal list of tab specs and its current-tab state. Each rebuild therefore likely adds new specs on top of the old ones, so indices and tab switching drift away from what is on screen. TabHost's clearAllTabs resets both the indicators and that internal state, so it is the right call here. However, it probably also empties the tab content container, which holds the views this host depends on, such as the content pane looked up just afterwards. Calling it alone would drop them.

So I take a snapshot of the children of getTabContentView, call clearAllTabs, and then add the same views back in their original order. Re-adding a removed view with addView should reuse the layout params it already carries, but that is worth checking. An empty container simply restores nothing. The first-call branch stays as it is. A test should run the rebuild twice and check that the tab count equals one set of tabs, that the content views are still there in order, and that selecting each tab shows the right content.